The view-binding classes for our IoT activities store their clickable views in fields named after raw hex resource values, such as view7f080140. These names tell a reader nothing about which view a field holds. They also go stale as soon as resource ids shift, which makes the unbind logic hard to read and hard to review. I want these fields to carry names that describe the view they hold, matching the layout ids they come from. The click-binding and unbinding behaviour should stay exactly the same. The set-activity binding, with its back, previous-date and next-date buttons, is the main one to tidy.

IotDeviceSetActivity_ViewBinding keeps three private View fields: view7f080140, view7f080151 and view7f080154. The constructor fills them from R.id.iv_back, R.id.iv_last_date and R.id.iv_next_date. Each one gets a DebouncingOnClickListener that routes to onViewClicked. The field exists only so that unbind can call setOnClickListener(null) and then null the reference. Nothing outside the class reads these fields because they are private. The hex-style names are unclear, and they hide the plain mapping from each field to its id, so anyone reading unbind has to look back at the constructor to work out what is being detached.

I'll rename them to ivBackView, ivLastDateView and ivNextDateView, taking each name from its layout id. A neater-looking option would be to drop the fields and re-find the views inside unbind. I'm not doing that. unbind runs after target has been cleared, and re-finding would need the source view to still be around. Keeping the stored references keeps the teardown order and behaviour exactly as they are. Because the fields are private, the rename stays inside this file, and every assignment and every unbind use has to change at the same time so nothing still points at an old name. The same pattern appears in IotMyOrderActivity_ViewBinding and IotInputProductCodeActivity_ViewBinding, which should become ivBackView and btnAddView, so those get renamed alongside this one.

Nothing changes functionally. A test should check that clicking each of the three views still reaches onViewClicked. It should also check that after unbind, each view has no click listener and a second unbind call still throws the existing IllegalStateException. That would catch any field that was renamed in one place but not in another.